On the booth map, tapping or dragging a marker can retitle it with another booth's address, or crash when the geocoder returns no result. Each marker should keep showing its own booth's address, and a location without a geocoding result should not break the map.

While placing markers, a loop adds one marker per booth, titled with boothDetailAddress.get(t). Later, in the marker handler, the code reverse-geocodes the marker's position and calls addresses.get(0).getAddressLine(1). That throws when the list is null or empty. The catch there is probably only for IOException, so an index exception would go uncaught. The handler then sets the title from boothDetailAddress.get(x). It is unclear what x refers to in that scope. It is probably a leftover loop index or a field rather than anything tied to the marker that was touched, so the title can end up belonging to a different booth.

Searching the list by position or by title would be fragile. I'd rather attach the booth's address to each marker as its tag when it is created and read it back from marker.getTag() in the handler, so every marker carries its own label. The geocoded address string becomes null when there are no results. A test should touch several markers and check that each keeps its own address, and should also cover a location where the geocoder returns nothing.